On wide screens the vocabulary list header lays out wrong. In the compact list, the content column is not capped at its maximum width the way it should be. In the adaptive grid, the search card and the status filter panel do not stack properly inside the full-width header cell. Both headers should lay out predictably at any window size.

In CompactVocabularyListContent the Column modifier calls fillMaxWidth() before widthIn(max = 760.dp). Modifier order matters in Compose. The first modifier fixes the constraints to the full incoming width, so the later max probably cannot narrow it any more. Putting widthIn first caps the constraints, and fillMaxWidth then fills up to that cap. That is the intended result. I prefer this over adding a separate wrapper, because only the order is wrong.

In AdaptiveVocabularyListContent, the span-wide grid item's content lambda emits two siblings when the search keyword is blank: an optional VocabularySearchCard and AdaptiveStatusFilterPanel. There is no layout around them, so the item probably stacks them like a Box and they overlap. I wrap both in a full-width Column so they stack vertically and keep showSearchInput controlling only the card. The non-blank branch with VocabularySearchResultPanel is a single child and stays as it is. To check, I look at a wide window, with and without the search input, for correct stacking and the 760.dp cap.